The injection code for InvitationCenterFragment casts the coupon navigator provider's result to CouponNavigator, which is redundant and depends on an extra import. The component also wires this fragment through its own generated injector interface and an empty inject method. Both should be dropped so the injection path is simpler and easier to keep correct.

Today the inject routine in Hilt_InvitationCenterFragment calls likedUsersViewModelDependencyProvider.get() and throws away the result, which keeps whatever side effect get has. It then assigns couponNavigator from couponNavigatorProvider.get() with an explicit (CouponNavigator) cast. The import from the unnamed package exists only because of the cast. The provider probably already yields the field's type, so the cast adds nothing. I'll assign the provider result directly and remove the import. I still need to confirm that the provider's declared type matches the field, otherwise compilation breaks.

FragmentComponentImpl lists InvitationCenterFragment_GeneratedInjector among its interfaces and has an empty injectInvitationCenterFragment. I'll remove that interface, the override and the two invitation imports, and leave the discarded likedUsers call in place. I still need to check whether any caller goes through that interface method. A test should confirm that after injection, couponNavigator is non-null and is the instance the provider supplies.